On a device set to a language such as German, the position the app sends and keeps for the session comes out with a decimal comma, e.g. "37,98381" instead of "37.98381". Whatever reads these values probably expects a point, so positions from such devices are wrong or unreadable. Latitude and longitude should always be decimal degrees with a point, whatever the device locale.

Right now sendLocationNotification in LocationUpdater hands the listener Location.convert(..., Location.FORMAT_DEGREES) for latitude and longitude. That helper formats with the device's default locale, so under German the decimal separator becomes a comma. The listener probably passes these strings on into SessionData, where a point is expected. Nothing in the rest of the flow fixes the separator, so I have to produce the right string here. I will use a DecimalFormat with pattern "###.#####" and DecimalFormatSymbols for Locale.US. That keeps the output FORMAT_DEGREES gives today, up to five decimals and no trailing zeros, and only fixes the separator. String.format(Locale.US, "%.5f") would pad with zeros and change values that already format correctly, so I prefer the explicit pattern. Negative coordinates still get a plain minus sign under US symbols, and a whole-degree value prints without any point.

The test should run the app under a German qualifier with a known GPS fix, 37.98381 and 23.72754. It starts location updates and checks that SessionData holds "37.98381" and "23.72754". The updater lives for the whole process, so the test calls LocationUpdater.terminate() first. Otherwise it would reuse an updater built for an earlier test's device.